Callers convert dp to pixels through several differently named DimenUtils helpers: dip2px, dp2px and dpToPx. This makes the code inconsistent and hard to search. Every call site, including the coupon badge width on the "mine" page, should use one consistent helper name.

In this fragment, the coupon count badge switches between the wide background and the narrow one depending on the count. When the coupon count is 100 or more, the width is set to 23dp; otherwise it is 14dp. Both widths go through DimenUtils.dip2px. Other screens reach the same conversion through dp2px or dpToPx. I want a single name, dipToPx, used everywhere, and I want the arguments and the branch logic left exactly as they are.

This is a rename only. The 23.0F and 14.0F values, the drawables and the >= 100 threshold all stay the same. I still need to confirm that dipToPx exists in DimenUtils with the same (Context, float) signature and that it rounds the same way. If it rounds differently, the badge width could shift by a pixel. I also need to find every remaining dip2px, dp2px and dpToPx caller in the project so the old names can go. A quick check should confirm the badge measures 23dp for a count of 100 and 14dp for a count of 99.